The message classes such as SessionSummaryMessage extend an opaque base class, fpc, and call its helpers through cryptic names like O and J. That makes the protobuf-lite plumbing hard to read and maintain. Each class should plainly use the standard generated-message base, its default-instance registration and its parser lookup.

SessionSummaryMessage currently extends fpc. Its static initializer passes the class and its default instance to fpc.O, and case 6 of its method-dispatch switch returns fpc.J(SessionSummaryMessage.class). Going by how they are used, O registers the default instance and J returns a parser. So fpc probably plays the role of the lite generated-message base, but nothing in these names says so. I want the base referred to as GeneratedMessageLite, with the calls written as registerDefaultInstance and parserFor. Adding wrappers around fpc would only add another layer to read past.

The behaviour must not change. The same default instance is still registered at class init, and the dispatch cases keep their numbers. The same rename goes into the other message classes that follow this pattern, such as CounterMessage and IntPairMessage. Other uses of fpc and related names like fpm still need a look to keep everything compiling. A test should pin that the default instance is still registered and that a parser is still returned, by round-tripping SessionSummaryMessage.